When a lucky-draw gift goes to several recipients, a result dialog should appear for each one who has a result. Today, if one recipient id has no entry in the draw results, no dialog appears for any recipient listed after it, so their rewards are silently never shown. Every recipient who has a result should get a dialog, whatever their position in the list.

In GiftWallNewActivity, the lucky-draw callback splits req.user_id on "-" into ids and looks each one up in data.toUserGet. The elvis on that lookup returns from the whole callback when an id has no entry. So with "12-34", a missing "12" means "34" never gets GiftShowDialog.showGiftShowDialogOfLuckyDraw, even though its result is there. Changing the return to continue skips only the missing id and keeps looping. An early return still makes sense for the whole-response guards above the loop, but not inside it for a single id. The comment above the split says the first missing id ends the loop, so it needs to describe skipping instead.

The same early exit exists in LuckyDrawCallback (a return), SvgaCallback (a break) and UserInfoActivityV2 (a return). They all need the same change so the screens behave alike, and their comments need updating too. The `!!` on toUserGet stays as it is. A test should use several ids where one in the middle or at the start has no entry, and check that a dialog appears for every id that does have one, in order.